The item_main_service binding class does not compile. It imports ViewBindings from androidx.activity and ViewBinding from a bare `binding` package, and it calls a findChildView(id, rootView) helper. The library's real binding types are not used. The class should compile against the AndroidX view-binding library, like the other item bindings.

ItemMainServiceBinding implements a ViewBinding interface imported from a package named `binding`. Its bind method looks up tvNameMainService through ViewBindings.findChildView(id, rootView) imported from androidx.activity. Neither of those matches the AndroidX view-binding artifact. That artifact provides androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. Its lookup is findChildViewById, and it takes the root view first and then the id. So I point both imports at androidx.viewbinding and switch the call to findChildViewById(rootView, id), with the arguments in that order.

I do not add a local shim with the old name, because sibling bindings such as ItemMyJoinBinding and ItemJoinDetailsBinding get the same treatment, and one shared library type is simpler. The missingId block, the null check and the TextView cast stay as they are. The project's dependency setup probably needs a look, to confirm the viewbinding artifact is on the classpath. A test should inflate item_main_service and check that bind returns a non-null tvNameMainService.